The track-info callbacks open and close the activity's dialogs using bare numbers: they remove dialog 3 and show dialog 2. A reader has to work out which dialogs those are. They should refer to the activity's named dialogs, so the ids can't quietly drift apart.

Right now TrackInfoReceiver.onMetadata calls outer.removeDialog(3) to close the getting-info dialog. It then fills trackInfoTitle and the other fields, refreshes the list, and calls outer.showDialog(2) for the track-info dialog. The class comment also says "dialog 3" and "dialog 2". Audio175001 already has DIALOG_TRACK_INFO = 2 and DIALOG_GETTING_INFO = 3, and onCreateDialog and onPrepareDialog switch on those. They are private, though, so this separate class falls back on copies of the literals. If either id ever changed, these calls would silently open or close the wrong dialog.

I'll make the two constants package-private and refer to them by name here, and I'll reword the comment. Copying the numbers into a second constant in this class would just duplicate the problem. TrackInfoResetter makes the same removeDialog(3) and showDialog(2) calls, and TrackInfoFailureHandler makes the same removeDialog(3) call, so they change too. Behaviour doesn't change, because the values stay 2 and 3. A test should check that metadata arrival removes the getting-info dialog and shows the track-info dialog, including when the metadata is null.